In TimeSwitchEvent.invoke, the kind and eventTime fields are first copied into locals before the switch dispatches to DefaultAnalyticsCollector. These copies are noise that make the dispatch harder to read. The method should read the fields directly, in line with the sibling event classes, and behave exactly as before.

Today invoke copies this.kind and this.eventTime into locals and casts obj to AnalyticsListener. It then switches on kind. Kind 0 goes to n and kind 1 goes to f0. Every other value, not only 2, falls to W. The locals add nothing, since the fields are read once, the method returns right after each call, and nothing else happens in between. I'll switch on this.kind and pass this.eventTime straight into each call. That is the same shape I'm giving IntTimeEvent, IndexedTimeEvent and ExceptionEvent, so the classes stay consistent.

The default branch has to keep catching every value outside 0 and 1. I must not narrow it to case 2, or unknown kinds would silently do nothing. The cast of obj stays ahead of the switch. A test should check that kinds 0, 1, 2 and some other value such as 5 reach n, f0, W and W, each with the stored eventTime and the listener.